Exporting selected logs from the log console can leave the export file's stream open if reading a log or writing its bytes fails partway, which leaks a file handle. Separately, opening the console with keywords hands the same caller array to all three condition slots. Both should be made robust.

In the export thread, a FileOutputStream is opened on the target file and each selected id is passed to LogDataManager.getLog, then getXlogFormat().getBytes() is written. Flush and close only happen after the loop. If getLog returns something unusable, getXlogFormat throws, or write fails, the exception skips the close and the handle stays open. I'll wrap the stream in try-with-resources so it always closes. I'll keep the explicit flush and close inside: closing twice is harmless for FileOutputStream, and the flush stays ahead of the size check on file.length() against the 20 MB threshold.

The varargs open(String...) currently forwards one array reference three times. If the three-array overload or anything downstream changes one of those arrays, the others and the caller's array change too. I'll pass a separate clone to each slot and keep null as null so a null call does not throw. Tests should check that the stream closes when writing fails, and that changing one forwarded array leaves the others and the caller's array unchanged.